The elements command handler dispatches each command kind through the wrong types. Kind 6 is treated as a log flush, kinds 9 and 10 as display-sync commands, and kind 14 uses the navigation command that the player-response thumbnail code also uses. The copy command and the effect-control target are typed wrongly too. The handler also chains and schedules work with calls that RxJava 3's Completable does not provide. I want each kind bound to the command and extension it really carries, the handler typed as an elements command handler, and the standard RxJava 3 operators used throughout.

Today `CommandActionHandler` implements `CommandHandler`. It switches on `type` twice: once to pick a `GeneratedExtension` and once to cast the incoming action and build a `Completable`. For kind 6 it returns `FlushLogsCommand.commandExtension` and casts to `FlushLogsCommand`, but it passes that object to `DispatchRunnable5` kind 8. Kinds 9 and 10 are typed `StartDisplaySyncCommand` and `DisplaySyncCommand`. Kind 10's runnable (`DispatchRunnable5` kind 12) reads a `loopId`, so kind 10 probably starts a loop, and kind 6 probably registers one. Kind 14 reuses `NavigationCommand`, which the thumbnail overlay code already uses for a different message on the player response. The copy branch reads a `data` field of type `CopyTextData`, while the elements copy command holds a `payload` whose `text` goes to the clipboard.

The cause is simply that these types are wrong, so the extension lookup and the casts point at the wrong messages. Kind 6 becomes the innertube `LoopCommand`, with its `loopCommand` extension. Kind 9 becomes `TriggerCommand`, with its `triggerCommand` extension. Kind 10 becomes `StartLoopCommand`. Kind 14 becomes `ElementsNavigationCommand`, so it no longer collides with the player-response type. Kind 2 becomes `CopyCommand`, reading `payload` and falling back to `CopyPayload.DEFAULT_INSTANCE`. The effect-control branches and the matching constructor take `EffectControlFinder` instead of `EffectController`. The class itself implements `ElementsCommandTypeHandler`, since it serves the elements command map.

The second problem is the reactive calls. `runOn(AppSchedulers.defaultScheduler())` and `then(...)` are not RxJava 3 `Completable` methods, and the RxJava 3 `Completable` is what this file imports. I replace them with `subscribeOn` and `andThen`. That keeps the existing meaning: the work is subscribed on a background scheduler, and the deferred work runs only after `sessionReady` completes. For the scheduler I pick `Schedulers.computation()`, which is probably the closest standard match for the old default. The alternative is a project-specific scheduler accessor, but that would keep the dependency on a wrapper API this handler should not need.

Several behaviours must stay as they are. Kinds 6, 10, 12 and 17 stay unscheduled, exactly as the comment describes; I am only swapping the command type in kinds 6 and 10. Kinds 9 and 11 still fail on a null command or one without its first presence bit. They now raise `CommandException`, and I keep the message texts "Invalid StartDisplaySyncCommand." and "Invalid StopDisplaySyncCommand." unchanged so that anything matching on them keeps working. The copy branch still requires presence bit 1 and non-empty text before it touches the clipboard. `PayloadMessage.defaultInstance` becomes `DEFAULT_INSTANCE` to match that message's static field.

Other code has to agree with these types. The callers that build this handler with an effect controller need a look, since the constructor now takes `EffectControlFinder`. So does `DispatchRunnable5` for kinds 8, 11 and 12: it must cast to `LoopCommand`, `TriggerCommand` and `StartLoopCommand`. `TaskRunnable3` kind 19 must read `CopyCommand.payload`. Whatever registers this handler in the elements command-handler map must accept an `ElementsCommandTypeHandler`. The comment in the kind-6 branch still mentions `runOn` and is worth rewording.

A test should pin down the following:
- Each kind's extension lookup returns the intended extension, in particular 2, 6, 9, 10 and 14.
- A copy command with empty or absent payload text completes without touching the clipboard.
- Kinds 9 and 11 with a missing presence bit error with `CommandException` and the exact messages.
- Kinds 13 and 14 do not run their deferred task until `sessionReady` completes.
- The scheduled branches run their action off the subscribing thread, while kinds 6 and 10 run it on the subscribing thread.